The feed rendering in MineDropScreen identifies each entry's source by bare integers (1 for an enchanted case, 2 upgrade, 3 red zone, 4 crash, anything else a plain case). The server writes those same numbers when it builds feed entries, and nothing ties the two sides together except a comment. Adding or renumbering a source could quietly give entries the wrong corner marker, glint or tooltip line. The screen should refer to feed sources by the names shared with the network payload definitions, so a mismatch shows up at compile time instead of in-game.

Right now the feed tile loop checks e.kind() against literal numbers in four places. kind 1 picks the purple enchanted tint. Kinds 2, 3 and 4 get a corner triangle: red for 3, cyan for 4, yellow otherwise. Then the tooltip switch picks the translated source line, and kind 4 alone shows just the source line instead of the item tooltip. A comment above the check spells out the mapping, and the comment is the only link between these numbers and what MineDropServer sends. The server side is already switching to named values: for a case drop it now passes FROM_ENCHANTED_CASE or FROM_CASE from Payloads. So the client should read the same names, and the meaning of each source lives in one place.

I'll use the constants on Payloads (FROM_ENCHANTED_CASE, FROM_UPGRADE, FROM_RED_ZONE, FROM_CRASH) directly and not add an enum. The kind travels as an int inside FeedEntry, and the switch in the tooltip code needs compile-time constants for its case labels. Static final ints in Payloads satisfy that, and an enum would mean changing the record and its codec. The default branch stays as it is, so FROM_CASE and any unknown value still render as a plain case drop. That keeps older or unexpected values behaving exactly as before.

The constants have to be declared as compile-time constant ints, or the case labels won't compile. Their values have to match what was used before (1 through 4, with 0 for a plain case), because feed history saved in player data probably stores the raw int. The comment listing the numbers is now redundant, but it is harmless to keep, and it still documents the mapping. I also need to check the other places that emit feed entries (the upgrade, red zone and crash paths in the server code) so they use the same names and not leftover literals. CrashServer's pushHistory call is the obvious one to look at.

A test should build a FeedEntry with each named kind and check the feed tile for each. The enchanted kind gets the glint. Upgrade, red zone and crash get their yellow, red and cyan corners. Crash shows only the source line, and the plain case falls to the default tooltip. A small assertion on the constant values would also catch any renumbering that would misread stored history.